In the goods order summary screen, the "订单总金额" (total order amount) line in each list item's summary text shows the amount with the unit "单" (orders) instead of "元" (yuan). It should show the currency unit, because the order-count unit makes the amount read wrongly to users.

The summary text in TabGoodsOrderSumFragment is built by joining several lines from fields of dataList.get(position): pointNum, managerNum, completed and amount. Every line ends with " 单", and that includes the amount line. This looks like a copy-paste slip. The amount is a money total, so the counting unit is wrong there and it needs " 元".

The same string is built in two places in this file. Both are in adapter code, one before the web statistics click handling and one before another convertView click listener. I fix the amount line in both so the two lists stay consistent. A shared helper for the text would remove the duplication, but that is a larger refactor than this label fix calls for. The count lines keep " 单". Other files may have the same slip and still need a check. A test should pin the amount line as ending in "元" and the count lines as ending in "单" for both adapters.